The field and constructor parameter types of SplashContent do not match what its callers actually supply: the scope, the slot callbacks and the dismiss handler are typed too broadly or wrongly. They should be the types really passed in, so the class reads correctly and callers type-check.

SplashContent holds a MediaType animationState and a scope typed as MediaItem. The title, body, footer and action slots are typed as ActionCallback, and onDismiss is a Callback2. The constructor assigns mediaType, mediaItem and onDismiss straight into those fields. What callers really hand over is a GridSettings for the scope, zero-argument callbacks for the four content slots, and a one-argument dismiss handler. So the declared types mislead, and they probably force casts or wrong arities at use sites.

I'll retype scope to GridSettings, the four slots to Callback0, and onDismiss to Callback1. I'll change the constructor signature to match and keep the parameter order and the trailing int unchanged. animationState and style stay as they are. Because the constructor signature changes, every place that builds a SplashContent needs a look. So does whatever reads these fields and invokes the callbacks, since it has to use the new arities. A test should construct the class with a GridSettings and Callback0/Callback1 values and check that each one lands in the right field.